The prayer-times alert settings screen no longer lines up with the code it depends on. Its settings view model now exposes each reminder option, the athan voice and the minutes-before-athan counter as plain read/write properties, not getter and setter methods. Several shared helpers (the GPS check and prompt, the overlay and notification permission dialogs, the status snackbar, the athan list item) also take different call shapes. The screen must build again and behave exactly as it does now: the same switches, counter limits, permission prompts, snackbars and athan selection, all reading and writing the same stored preferences.

Right now the fragment treats the view model as a set of accessor methods. It reads with calls like getRemindMeMinutesBeforeAthan(), isPrayersReminderEnabled() and isFajrAlarmEnabled(), and writes with calls like setAthanScreenEnabled(value) and setIshaAlarmEnabled(enable). PrayerSettingVM declares these as var properties backed by sharedPref, such as isPrayersReminderEnabled, isFajrAlarmEnabled, athanVoiceId and remindMeMinutesBeforeAthan. So none of those method calls resolve. The setters in the view model are also written as an expression body that contains an assignment, which Kotlin does not accept. I am giving each one a block body so it just stores the value in sharedPref, and the getters stay as they are.

In the fragment, every read becomes a property read and every write becomes an assignment. That covers the switch initialisation in setSwitchButtonsState, the layout heights in initLayoutsState, each switch click listener, the bulk toggle in handleAlarms, the overlay callbacks and the athan voice adapter. I am not adding thin getter and setter wrappers to the view model just to keep the old call sites alive. The properties are already the declared API, and wrappers would give every option two names. Behaviour stays the same where it counts. setCanAutoActivateAlarms() still runs in the same listeners. handleAlarms still turns the master flag and the five prayer alarms on or off together, and leaves sunrise alone. The athan selection is still restored with the stored athanVoiceId after the adapter is attached.

The counter needs the most care. The minus button has to keep its guard so the value never drops below 0, and plus still has no upper limit. After each change the text view shows the stored value read back, not a local copy, and handleWorker(true) still restarts the worker. Writing this as a property assignment built from the current property value keeps the read, change and write order as it was.

The shared helpers have also changed shape, and I match each one. isGPSEnabled is now called with the context as an argument. showGPSPermission is now an extension on the context. showStatusSnackBar takes iconRes and messageRes, and AthanItem takes name, raw and id. For showDrawOverlaysDialog and showNotificationPermission I pass the lambda by the name onAllowEvent, not as a trailing lambda. These dialogs probably take more than one callback, and a trailing lambda binds to the last parameter. That could quietly attach the "open settings" action to the wrong button. Naming it makes sure tapping allow still sets cameFromSettings, or still builds and starts the notification-settings intent. The intent itself keeps its API-level branch for ACTION_APP_NOTIFICATION_SETTINGS.

Other fragments have to move to the new helper signatures too, and the azkar screens are changing their own view model access in their own way. I still need to check the helper declarations themselves for the exact parameter names. The fragment mentions a launcher receiving isNotificationOpened, so I should confirm that its value still comes from the stored reminder flag after a forced disable.

A test should pin down several things. The minus button does nothing at 0, and plus keeps counting up. Every switch writes its matching sharedPref flag, and the screen shows the stored values when it is recreated. Turning the master reminder off clears the five prayer alarms but leaves sunrise unchanged. Denying the overlay permission leaves the athan screen switch and its flag off. Choosing a voice stores its id and restores the selection. The allow action in both permission dialogs still opens the right settings page.